In the about-us dialog, the two phone-number entries each build their own dial intent and handle the "no dialer app" case on their own, with the same Persian toast text written twice. The two copies can drift apart, and any fix to dialing has to be made in both places. I want both numbers to go through one shared dialing behaviour. Tapping a number should still open the dialer pre-filled with that number. If no dialer app exists, the same toast should still show.

Right now the tel1 and tel2 click listeners in AboutUsDialog do the same thing. Each builds an Intent with the action "android.intent.action.DIAL" and a "tel:" Uri made from the clicked TextView's text. Each then calls context.startActivity, catches ActivityNotFoundException and shows G.toast with the "no calling app" message. The only difference is which view id they read, and the tel1 block alone carries the comment explaining why DIAL needs no call permission. The copying is the whole problem; the dialing itself works.

I'll pull the intent creation and the try/catch into a private dial method on the dialog. It takes the number as a CharSequence, so each listener can pass findViewById<TextView>(...).text straight in without converting it. The listeners still read the text at click time, not when the dialog is built, so the number stays whatever the TextView shows when tapped. The comment about ACTION_DIAL moves into the helper, and a short note about click-time reading stays at the tel1 call site. Using context inside the helper works because Dialog exposes it. The browser helper already follows this pattern, so a sibling private method fits the file better than a top-level extension. I'm keeping the literal action string, not Intent.ACTION_DIAL, so behaviour stays identical.

Edge cases stay as they are. An empty or odd text still produces a "tel:" Uri and lets the dialer handle it, and a missing dialer still only toasts. No other files need to change. A test should check that tapping each number starts a DIAL intent whose data is "tel:" plus that view's text, and that a missing dialer shows the toast and does not crash.